Screens across the app set the loading/error/content tips view by passing bare integers: 2 for loading, 0 for error or empty, 3 for normal. Nobody reading setTipsView or setTips calls can tell what a number means without opening the tips view, and a wrong digit passes silently. We want every caller to pass the tips view's own named states instead, so the intent reads directly at each call site. Behaviour must stay the same.

Right now MorningClassFragment passes 2 to setTipsView when a class is picked from the menu and on the reload callback. Its response handler calls setTips with 0 for a null response, a non-zero code, or an empty or missing data list, and with 3 once the list is filled. The same digits appear in MorningGradeFragment, MorningCheckActivity, WorkReadStateActivity, WorkFragmentForStudentRecord and probably more screens. In WorkReadStateActivity's setTips a literal also drives logic: status != 3 decides whether a toast appears on a non-refresh load. The problem is readability and fragility, not wrong behaviour. I replace the literals with BasicTipsView.LOADING, ERROR and NORMAL at every call site, in Kotlin and Java alike.

I keep the int signature instead of switching to an enum. An enum would force a change in the base classes' setTipsView/setTips and in every caller at once, which is a bigger and riskier change. The one thing I must confirm is that the constants carry exactly 0, 2 and 3. If any differs, the view state or the != NORMAL toast check changes quietly. I still need to grep the remaining callers so no stray literal is left. A test, or at least a check, should pin the constant values and confirm that each of the error, empty and normal paths reaches the same tips state as before.